The VAST parser no longer fits the reworked ad model and SDK entry point. It still writes ad, slate and slate-element data under the old field names, and it still checks media-type support and survey availability through the old SDK members. The parser should fill the ad, its slates and their elements exactly as the playback side now reads them. Parsing results must not change: the same ids, the same slate flag, the same media files and the same survey gating. Until that holds, slate ads and surveys parsed from VAST cannot reach playback.

Today the handler gives each new ad an id from `playlist.itemCounter`, and each slate gets the next id from the same counter. Each slate element gets an id from `playlist.elementCounter` and is stored in its slate by that id. When a SLATES block starts, the handler replaces any earlier slates and marks the ad as having slates. Media files inside the extension are collected into an asset source on the current slate. Both the creative-type check on elements and the media-file check go through `YuMeSDKInterfaceImpl.mimeTypes.isSupported`. Survey handling only runs when `YuMeSDKInterfaceImpl.surveyListener` is set.

The model has moved under the parser. `Ad` now holds `baseAssetId`, `isSlate` and `assetSource`. `PlaylistItem` holds `assetId` and `assetSource`, and it keys its elements with `addElement(int overlayId, Creative)` into `overlays`. Its comments place asset ids below `AdPlaybackController.overlayIdStart`. `VastPlaylist.adForPlay` fills `ad.assetSource` from the linears, and `prepareSlates` builds the slate map. So the parser must write to these names, or it will not compile. Worse, it could leave the fields that playback reads empty. The creative's id is probably now `overlayId`, to match how `PlaylistItem` names the key. On the SDK side, support and survey checks probably now live on `playerManager.isMimeTypeSupported` and `surveyInterface`. I still need to look at that class to confirm both exist and are set where the old ones were.

I want to rename at each use rather than keep old-named fields beside the new ones. Two fields for one value would drift: the parser would set one and playback would read the other. The new names also say what the ids are. A slate's `assetId` and an ad's `baseAssetId` share the item-counter range, and `overlayId` comes from the element counter. `VastPlaylist` starts the element counter at `overlayIdStart - 1` and the item counter at `initialAssetId - 1`, so the two ranges stay apart. Using one name for both hid that. The slate flag becomes `isSlate` because that is the field `Ad` declares.

Behaviour should not change. The element id is still assigned once, when the element starts, and used again as the map key when it closes. So I need to switch both places together, or the key will not match the element. Before the support check, "video3gpp" is still rewritten to "video/3gpp". I need to check that `isMimeTypeSupported` accepts the same strings, case included, that `mimeTypes.isSupported` did. Otherwise elements or media files would quietly be dropped and the slate left with no asset. The survey gate keeps its other conditions: the provider must be present and must equal "yume" once lower-cased.

Other places that read these members also need updating. That means anything still using the old creative id, the slate's old asset field, or `hasSlates` on the ad. `SlateRegistry.load`, which picks a slate's asset from `assetSource`, is one of them. Any other callers of the old SDK members need the same change. A project-wide search for the old names should find what remains.

A test should parse a VAST document with a YuMe extension holding slates with elements and media files. It should assert that the ad gets `baseAssetId` 1 with `isSlate` true, and that slates get the next asset ids. Element overlay ids should start at the overlay id start and serve as keys in `getOverlays()`. Each slate's `assetSource` should hold only media files of supported types, with "video3gpp" accepted as "video/3gpp". Separate cases should show surveys parsed when the survey interface is set and the provider is YuMe, and skipped when it is not set.